When sending a private message fails, the screen never hears about it. sendResult only ever gets true, so a failed send leaves the UI waiting with no result. Observers of sendResult should get false when the send fails, so the screen can react.

Right now PrivateMessageModel.send subscribes with a BaseObserver whose success() posts true to sendResult. It has no failure() override, so an error from the API or the network posts nothing. Whatever watches sendResult only ever sees true. After a failed send it keeps waiting, and the user gets no feedback. The fix is to override failure(statusCode, apiErrorModel) and post false there. I don't want to add a separate error LiveData, because sendResult is already a Boolean channel and false carries the meaning.

BaseObserver is also changing. Its catch block will now route an exception thrown in success() into failure() instead of logging out. A non-JSON error body will also reach failure() as the unexpected-error model. Both cases will therefore post false as well. The presenter's local "content forbidden" path should call mView.sendResult(false) too. A test should check that a failing send sets sendResult to false.